When a ringtone download fails partway, the partial file stays on disk and is later taken for the finished ringtone. The screen also gives no sign of the failure. Leaving the screen (a rotation, for example) leaves the player running and its updates scheduled. A failed download should leave nothing behind and show "Ringtone Loading Failed". Closing the screen should stop and free the player.

Today the download task's catch block only prints the stack trace and falls through to return null. So onPostExecute cannot tell success from failure, and it tries to play fullpath, which may be a truncated file. Worse, that fragment remains, so a later open probably sees the file as already downloaded. I'll have the catch delete downloadFile and return e.toString(). In onPostExecute, a non-null result then shows a "Ringtone Loading Failed" toast and returns before setDataSource. The player is still created first, so mPlayer is never null there.

onDestroy currently does nothing. I'll remove mUpdateTimeTask callbacks from mHandler and release mPlayer. If the screen is destroyed mid-download, onPostExecute would then dismiss a dialog and start a player on a dead activity, so it must return early when isDestroyed(). One thing still needs a look: a player that was never created before onDestroy, in case some path leaves mPlayer null. The other copy of this activity needs the same edits.

Tests should cover three things. A server that cuts the stream midway must leave no file, nothing playing, and the toast shown. Recreating the activity must leave the old player in END state. A screen destroyed while downloading must not start playback.